In NoticeboardActivityHelper, the click handling for home menu entries casts each item from getMen_dat() to HomeStatusListMenuData before reading its data value. The same pattern appears in the other screens that handle these menu codes. The casts add clutter, and they stop the compiler from checking the element type. The code should read the FA, LB, EV and LC values directly, with no explicit casts and no change in behaviour.

For the FA, LB and EV codes, the click handler reads getMen_dat().get(0). For LC it reads get(0) and get(1). Each read is wrapped in a HomeStatusListMenuData cast before getData_value() is called. The casts are redundant as long as getMen_dat() is declared to return a typed list of HomeStatusListMenuData. That typing probably already exists or is being added to HomeStatusListData alongside this, and I still need to confirm it. Once it holds, I drop the casts and the now-unused import. Behaviour should not change. The indices stay the same, so an FA, LB or EV entry with an empty men_dat still throws on get(0), and an LC entry with fewer than two items still throws on get(0) or get(1). This refactor does not address that.

I am choosing to rely on the generic type rather than add a typed accessor or per-code helper. That keeps the edit mechanical and matches what NotificationActivity, ContactDirectoryActivity and NewLoungeActivityHelper receive. Those files need the same cleanup, and NewLoungeActivityHelper also has redundant Gson casts after fromJson. A test should parse a sample home-status JSON and check that the FA, LB, EV and LC values come out the same as before.